The Picker helper classes (the diagnostics click listener and its sibling listeners and runnables) hold their picker reference in a field named `this$0`, and captured values in `val$`-prefixed fields. These names are hard to read and search. Rename them to plain descriptive names with no change in behaviour.

Today `PickerDiagClick` keeps its `ZonaProfiles.Picker` in a field named `this$0`. It reads `diag` and `a` through that field. If `diag` is empty it shows a "Consultando…" placeholder. Otherwise it shows the diag text, cut to its first 1500 characters when longer. The sibling classes have the same naming habit, plus `val$dialog`, `val$profile`, `val$list` and others for the values they capture. The dollar-sign names are unclear and add noise to every access.

I'm renaming `this$0` to `picker` to match the constructor parameter, and each `val$x` to plain `x`. Keeping them as explicit top-level classes is less churn than turning them back into inner classes or lambdas, and the rename alone is enough to make them readable. The fields are package-visible, so I still need to check for other code that reaches `this$0` from outside, such as `PickerSyncRedraw` or `PickerAddAllowed`, which receive `this`. Nothing should change in behaviour: the empty-diag placeholder, the 1500-character cap and the dialog title all stay the same. A test only needs to confirm that the code compiles and that the diag dialog shows the same text as before.